The error codes returned by the network layer and checked by screens such as the reveal flow are raw strings like "INSUFFICIENT_CREDITS" or "NETWORK", repeated in each place. A typo on either side would silently send users to the generic error path. I want one shared, compiler-checked set of codes so that producers and consumers cannot drift apart.

Right now `safeApiCall` produces `ApiResult.Error` with literal codes: "UNKNOWN" for an empty envelope or an unrecognized HTTP status, "UNAUTHORIZED" for 401, "NOT_FOUND" for 404 and "NETWORK" for an `IOException`. `RevealViewModel` then matches `result.code` against its own literals, "INSUFFICIENT_CREDITS" and "REVEAL_LIMIT", to choose between `ShowPurchaseSheet`, `LimitReached` and `Error`. Nothing ties these strings together, so a misspelling on either side compiles and simply falls into the `else` branch. I'll add an `ErrorCodes` object in `app.ralvino.core.network` with string constants and point both sides at it.

I'm using string constants rather than an enum because the server's parsed `code` still flows through as a plain string, and a 401 keeps the server's own code. The constant values must match the current literals exactly so that matching against server responses is unchanged. Other callers that compare codes probably still use literals and need a look. A test should feed `safeApiCall` a 401, a 404, an `IOException` and an empty envelope and check the resulting codes. It should also check that the reveal state maps `INSUFFICIENT_CREDITS` and `REVEAL_LIMIT` to the right UI states.